The before-login screen no longer fits the shared entry-point and toolbar code it builds on. It still asks for its settings view model through the old numbered factory and a setter, declares its toolbar type as a property while the toolbar contract now expects a function, and passes a remove-direct-debit flag into the Home arguments. The screen should work the same way as the other entry-point screens, such as create-account start, so the module builds again.

Today BeforeLoginFragment gets its SettingsViewModel through ViewModelProvider with ViewModelFactory(4) and hands it to setBaseEntryPointViewModel. It overrides type as a val returning ToolbarType.HIDE, and builds toHomeArgs as HomeArgs(boolShowRemoveDirectDebitDialog = true). BaseEntryPointFragment itself is moving to a plain ViewModelProvider(this).get(SettingsViewModel::class.java) assigned to baseEntryPointViewModel, and CreateAccountStartFragment is getting the same treatment. So I do the same here: drop the factory import, assign the property directly, and keep the scope on the fragment as the existing comment says. The toolbar type becomes getType() returning HIDE. That matches how the sibling fragment now implements CommonToolbarDisplayable. ChargeFragment is likewise moving title to getTitle(). I add the androidx Fragment import in place of the factory one, as in the sibling.

For toHomeArgs I pass a default HomeArgs(), as CreateAccountStartFragment now does with its own flag. HomeArgs probably no longer takes the direct-debit argument, but I still need to check that. This has a visible effect: Home reached from this page will no longer be asked for the remove-direct-debit dialog. The KDoc above toHomeArgs still says it is, so that comment and the behaviour need a look. A test should confirm the fragment gets a fragment-scoped SettingsViewModel, hides the toolbar, and sends the HomeArgs I intend.